The ComposeUtils file in app.support still imports a long list of view-model, card-form, dialog, lambda, state and serialization types that its own code does not use. The child-slot and card-input code that needs them sits in another file of the same package. I want each file to import only what it uses, so warnings go away and dependencies are clear, with no change in behaviour.

ComposeUtils now only needs what its Compose helpers draw with: LocalAppColors, Icon, Composable, Modifier, Color and painterResource. The rest of its header serves code in a sibling app.support file, which builds the default child slot through createChildComponent with DispatchingLambda0, ActionLambda, SerializerLambda, ResultScreenLambdas and StateReducer. The card view-model, CardInjector, InjectingViewModelFactory, viewModel, remember and KSerializer imports probably belong to that code as well. I will cut ComposeUtils down to the six it uses and move the others to the file that references them. I am moving them instead of simply deleting them, because deleting them would leave that file with unresolved references.

Kotlin only accepts imports in the header, after the package line and before any declaration. So in the sibling file the moved imports have to sit in that header, not after the last function, or it will not compile. I also need to check that nothing in ComposeUtils still uses remember, viewModel or the card types. This is a pure reorganisation, so the test is a clean build of both files with no unused-import or unresolved-reference warnings, and the child-slot and icon behaviour unchanged.